Screens get the app's dependency container in several inconsistent ways. Imports come from different packages, the extension is called sometimes as a property and sometimes as a function, and factory accessors have mismatched names. The invite-players bottom sheet should get its view-model factories through the same single, consistent path as the other screens, so it compiles and stays in line with them.

Right now InvitePlayersBottomSheet imports app.util.Injector and a util.injector extension. It types its lazy component as Injector and reads factories as properties: viewModelFactory, ugcFactory and contactSyncFactory. The container in app.util is becoming a top-level getInjector, plus a Context.injector property that returns ViewModelFactory, with Injector kept only as a typealias. The old util.injector import and the property-style factory names no longer match that API. Other screens are moving to the same shape, calling injector.viewModelFactory() and getInjector imported from app.util.

So in this sheet I import ViewModelFactory and app.util.injector and type component as ViewModelFactory. I keep the typealias out of this file so the type is explicit. The three delegates then call viewModelFactory(), ugcViewModelFactory() and contactSyncViewModelFactory(). I still need to confirm those method names exist on ViewModelFactory. The activityViewModels scoping stays the same, so these view models are still shared at activity level. The main check is that the file compiles and that each view model resolves from the expected factory.